On the phone login screen, the underlined agreement and privacy links (xieyiTv, yinsiTv) lose their other text paint settings when the underline is applied. The links should keep their normal rendering, with smoothing and whatever else is configured, and simply gain an underline.

Right now the screen calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paint of both link TextViews. setFlags replaces the whole bitmask rather than adding to it. Any flags the paint already had are cleared, leaving only the underline. That probably includes anti-aliasing, which TextView paints normally enable. The likely result is jagged or otherwise degraded link text next to the rest of the screen.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, for both xieyiTv and yinsiTv. I prefer this to re-listing specific flags such as ANTI_ALIAS_FLAG by hand, because it keeps whatever the view or its style set up. The call is idempotent: running it again leaves the same mask. Nothing else in the file needs to change. A check should confirm that both paints report the underline flag and still keep the flags they had before.